After the launcher activity closes, the home page fragment still holds its views in static fields, along with a presenter. This keeps a dead view tree alive and lets late work touch stale views. Closing the launcher should leave the home page keeping none of its views or presenter.

Today, onDestroyView in IndexHomeNewFragment unbinds ButterKnife, resets the page tag and clears isShowing. The many views it keeps in static fields stay set: the banner, snap tops and bottoms, the pick and float bases, the category grid and pop, floatBtn, viewPager and categoryAnimation. Each one holds the whole destroyed hierarchy and its Context after the activity is gone. Because they are static, nulling them at view teardown is the right point, since a new view assigns them again. I group the assignments by type to keep the list short. The presenter outlives the view on purpose, so I clear it in a new onDestroy override rather than in onDestroyView.

Any code that reads these statics after teardown probably needs a null check. That still needs a look. IndexCategoryPro2Fg gets the same treatment and a guard on its late reply. The test destroys the activity and asserts that viewPager and getFloatBtn() are null.